The compose screens still depend on the app's own `Modifier` type from `app.ui`. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. These screens also read the color scheme through raw casts such as `(ColorScheme) composer.consume(...)`, which are repeated across many call sites. In the card content for scanning codes and links, and in the related screens, I want to switch to the standard `Modifier` and replace the casts with one uniform way of getting a `ColorScheme` from a consumed composition local. What each screen draws, and which colors it uses, must not change.

`CardContentLambda` imports `app.ui.Modifier`, and it pulls colors out of `ColorSchemeKey.localColorScheme` by consuming the local and casting the result straight to `ColorScheme`. It does this in several places. The hint text under the scan card takes `textColor`. The error text takes `lightScheme`. The gradient takes `highlight` for its start and a copy of `foreground` at 0.18 alpha for its end. The posted-contacts description takes `textColor`. Each of these sites repeats the same cast pattern.

There are two needs. First, the project is moving to `androidx.compose.ui.Modifier`, so every file that names `Modifier` has to import that type, or the builders and padding helpers will disagree on types. Second, casting an untyped consume result inline is spread over many files. Routing it through a single `ColorScheme.of(...)` accessor puts the conversion in one place. That gives one spot to tighten later if the local's value type changes, and every call site reads the same way.

I could leave the casts and only change the import. That would leave the inconsistency in place, and any future change to how the scheme is stored would mean touching every site again. I could also add a typed helper on `ColorSchemeKey`, but the other screens use differently named keys: `INSTANCE`, `LOCAL`, `LocalColorScheme` and `localColorScheme`. An accessor on `ColorScheme` works no matter which key a file uses, so it fits every call site without renaming those keys. The field accesses themselves stay exactly as they are: `textColor`, `lightScheme`, `highlight` and `foreground` here, plus `error`, `secondaryTextColor` and `onSurfaceVariant` elsewhere.

For edge cases, `ColorScheme.of` has to behave like the old cast on a valid scheme and return the very same instance, not a copy. That keeps color values identical and avoids extra allocation during recomposition. It still needs a check that `of` exists and has this identity behavior. I will leave the gradient's `Color.copy(0.18F, ...)` call and the `LinearGradient` arguments alone. Composer flags and group keys such as `-1416500087` and `-1416500086` must also stay as they are, so recomposition skipping does not change. The other screens get the same treatment: `ProfileSettingsContent`, `EmptyChatHint`, `DiscoverContent` and `ComposeScreenLambda`. Some of them also move `MeasurePolicy` to `androidx.compose.ui.layout`. Every remaining reference to `app.ui.Modifier` probably needs a sweep, and I need to confirm that `ModifierCompanion` and the padding and background helpers accept the androidx type.

For tests, a screenshot or semantics test should confirm that the hint, error and description texts keep their colors and sizes (13 and 14 sp). The gradient endpoints should still be the highlight color and foreground at 0.18 alpha. A unit test on `ColorScheme.of` should show it returns the same instance it was given.